In chooseCard of InvoiceActivityPrint2Card, the profile returned by User.getProfile() sits in a one-letter variable, u, which is hard to read next to the routing comment and the checks on the mobile-security flag. Give it a descriptive name so the method reads clearly, with no change in behaviour.

chooseCard fetches the current profile with User.getProfile() and keeps it in u. It then picks an activity: CardsActivity when getEnabledMobileSecurity() is null or false. Otherwise it picks SecurityActivity when SDK_INT is at least VERSION_CODES.M, and SecurityActivity2 below that, as the comment says. The logic is fine. The only problem is the name u, which makes readers guess what they are looking at in a method that makes a routing decision.

I will rename the local to user and update its two uses in the null check and the negated boolean check. The null and false branches stay separate and in the same order, so a null Boolean is never unboxed. The variable is local to this method, so no other code has to change. It is a pure rename with no change in behaviour, so no new test is needed. Any existing routing tests should still pass unchanged.